Pasta Lover triggers far less often when the enchanted tool is in the off-hand than when it is in the main hand: at level 1 the off-hand chance is 6% instead of matching the main-hand roll. Both hands should use the same per-level chance so the enchantment feels consistent.

In PastaLoverTriggerProcedure, the off-hand branch reads EnchtSize from the off-hand item (m_21206_) and rolls Math.random() against 0.01 + EnchtSize * 0.05. Its own comment puts that at 6% at level 1 and 16% at level 3. The comment I'm replacing says nothing about the first branch; if that branch uses 0.1 + 0.05 per level, the off-hand base is probably a typo: 0.01 where 0.1 was meant. I'll set the base to 0.1 and keep the 0.05 per-level step. I won't pull the chance into a shared helper, since this is a one-number fix and the branches are otherwise parallel.

The effect applied on success stays as it is. That is the same MobEffectInstance with a duration of EnchtSize * 20 + 20 ticks, applied only when m_5776_ is false. At level 1 the chance becomes about 15%. I should check that the first branch really uses 0.1 + 0.05 per level and that the two stay in sync. A test should run many rolls with the enchantment in each hand and confirm both hands trigger at the same rate for a given level.